TransferOrderRepository's singleton is reached through a factory call, obtain(), which reads differently from how we want shared repositories accessed. Callers should get the single instance through a read-only instance property instead, and the class documentation and all call sites should match.

Right now the Factory companion holds a private nullable field named instance and exposes obtain(), which creates a TransferOrderRepository on the first call and returns the same object afterward. I want callers to write TransferOrderRepository.instance, so the public name instance has to become a property with a custom getter. That means the backing field needs a different name; I'll call it created. The getter keeps the existing lazy check: build the repository on the first read, then return the same object. I'm not switching to by lazy because I want to stay close to the current structure, and the behaviour matches, including that there is no synchronization, the same as before.

The KDoc at the top mentions obtain(), so I'll change it to refer to instance. Every caller of TransferOrderRepository.obtain() elsewhere in the project has to move to the property, and I still need to search for those. A test should confirm that two reads of instance return the identical object.